Tapping a branch in the locator's list tab opens the branch details screen, but that screen does not show the selected branch. The header should name the branch and the cards should show its code and type, matching what the list and map show.

Today BranchInformationFragment gets its LocatorViewModel from the grandparent fragment, through requireParentFragment() twice. Its own doc comment says it depends on sharing an owner with the fragments that select the branch. The list and filter side probably keep their LocatorViewModel at activity scope, so the details screen gets a separate, empty instance and its branch stays null. The fix is to scope the model to requireActivity(), like the other fragments. I could instead move everyone to the grandparent, but that spreads a fragile nesting assumption further, and the activity is the owner every screen can reach. I will update the doc comment to say the model is activity-scoped. The header call still casts the grandparent to ServicePointsFragment and throws for any other type, so that remark stays.

One consequence: an activity-scoped model probably keeps the selected branch across visits to the locator, so a stale selection may show up later; I need to check that. The job test should select the list tab and tap its single row. It should then wait for BranchInformationFragment and assert that the ServicePointsFragment header title reads "Larnaca Airport ATM" and that the cards show the branch's code and type.